The variation loader no longer builds against the current controller APIs. The result-callback interface in MenuController has been renamed, and the app controller now exposes the scanned QR data under a new accessor. The full-load decision should use the table number from that QR data. When no QR code has been scanned yet, loading must not crash.

Right now LoadTask implements MenuController.ResultCallback, and that interface is now called DataService with the same onResult(String) method. So I only need to change the implements clause. The fullLoad expression calls AppController.getInstance().getHandler().getVersion() and passes the result to the license compatibility check. Other callers such as StartActivity have moved from getHandler() to getQrData(). This loader has to follow, and I'll pass qr.getTableNumber() to the check, since this step refreshes the menu tied to the table. I'm importing QrData from the util package for the local variable.

The edge case is a null QR. PlacesActivity treats getQrData() == null as "nothing scanned yet", and the old code would have thrown there. So I guard it: when qr is null, fullLoad keeps its incoming value and the compatibility check is skipped. Tests should cover three cases. A null QR leaves fullLoad unchanged with no exception. A compatible table number sets it to true. An earlier true value is never turned to false.